In Bugs_Leaf, the local in getLocationOnMoveWithRect is named loc0. The name says nothing about what it holds, which is the rect the leaf will occupy after the move. Rename it to something meaningful so the method reads clearly. Behaviour must stay exactly the same.

getLocationOnMoveWithRect builds one rect and returns it. When spriteImageDoFade is false and the direction is 181 or 179, it copies _rect with QRect.take. For any other direction it takes the super implementation. In both of those cases it then lowers x by 1. While fading, it returns an unmodified copy of _rect. The variable is called loc0, which is opaque. The logic is fine. This is the same kind of cleanup as the other cryptic locals being renamed nearby, such as mGH and _ENTITY_TYPE_BUGS_START.

I'll call it newLocation, since it is the position after the move. I'm deliberately not restructuring the branches or merging the two QRect.take copies, because this should be a pure rename. The existing comment already describes the behaviour and stays as is. Nothing outside the method refers to the local, so no other code needs updating. A test would pin down three things. With no fade, 179 and 181 give x minus 1 and an otherwise equal rect. Another direction gives the super result shifted by -1. While fading, the result equals the input but is a distinct object.